Our image loading helpers take their load listener as an interface with the opaque name `c`, imported from the async image loader's `assist` package. That name says nothing about what it is and makes callback code hard to read and maintain. Callers and our own callback classes should use the loader's descriptively named loading-listener interface instead, with the same callback methods.

Right now `ImageLoader` declares `CustomBitmapLoadCallBack` as an abstract class implementing `c`. Both `display` overloads that take a listener accept a `c`, and the three-argument overload forwards to the four-argument one with a default resource of 0. The overridden methods, such as `onLoadingStarted(String, View)`, already read like the standard image-loading listener, so I'll switch the import, the `implements` clause and both `display` parameter types to `com.ctrip.android.asyncimageloader.core.listener.ImageLoadingListener`. The method bodies and the null-view early return stay as they are.

I'm not keeping `c` overloads or an adapter for compatibility. Keeping both types would give ambiguous overloads when a caller passes null, and it would leave the unclear name in circulation. Every implementer has to move over together, including `AdviewBitmapLoadCallBack` in the InMobi adapter listener. I still need to search the project for other `c` implementers and callers of `display`. A test would check that a `CustomBitmapLoadCallBack` subclass passed to `display` still compiles and gets its callbacks.